Calls to the shared application logger across the seizure, person, place and dead-body screens pass bare numbers such as 6, 7 and 3 as the log level. Nobody reading these calls can tell which level is meant without opening the logger. A typo in a number would quietly send a message to the wrong level. I want every call to say its level by name (info, debug, error) while logging exactly as it does now, so the screens are easier to read and review and future level changes are less error-prone.

Today every trace and error call in PlaceDetails goes through `jalvoviaLogger.log(int, ...)` with a literal level. Entry traces in the constructor, `placeDetailsTab()`, the clear-button and calendar-button listeners, the state and district combo listeners, `validatePlaceTab` and `savePlaceDetailsData` all use 6. The exception caught around `checkIsFutureDate` in the calendar listener is logged at 7. The `ParseException` in validation and the general `Exception` at the end of `savePlaceDetailsData` are logged at 3. The same pattern of literal 6s appears in PersonDetails, AddPreparationOfSeizure, UnidentifiedDeadbodyRegistration and other screens.

The trouble is readability, not behaviour. A reader has to know the logger's numbering to see that 6 is routine tracing and 3 is a real failure. Nothing stops someone from typing 5 or 8 by mistake. The numbers probably follow a syslog-style order, where a lower value means more severe, but that is a guess from the values, not something the call sites explain.

My plan is to reference named int constants on `JalvoviaLogger` itself: `JalvoviaLogger.INFO` for 6, `JalvoviaLogger.DEBUG` for 7 and `JalvoviaLogger.ERROR` for 3. I prefer this to two other options. One is a level enum. The other is separate `info()`, `error()` and `debug()` methods. Either would change the signature of `log`, and the code already calls it with both a String and an exception as the second argument, so both overloads would need new forms. Int constants keep both overloads exactly as they are, so the call sites change only in the first argument. Putting the constants on the logger class, rather than in `JalvoviaConstants` (which PersonDetails implements but PlaceDetails does not), means every caller reads the same qualified name whatever interfaces it implements.

The key thing to check is that each constant's value equals the literal it replaces: INFO must be 6, DEBUG must be 7 and ERROR must be 3. If any one differs, messages would shift level or disappear under the configured threshold without any visible error. I also have to map each call site to the right name rather than doing a blanket swap of 6. The exception in the calendar listener is logged at 7, so it becomes DEBUG, not ERROR, even though it sits in a catch block. Changing its severity would be a separate decision from this cleanup. The two catch blocks that use 3 become ERROR. Message strings and the surrounding control flow stay as they are.

Beyond this file, the other screens that call `log(6, ...)` need the same treatment so the codebase reads consistently. I should search the project for any remaining `log(` calls with a numeric first argument, including other values such as 3 and 7, and for any other level numbers that would need their own names. If other levels show up, I should confirm whether the logger needs more names before I invent any.

For tests, the most useful check is a small assertion that `JalvoviaLogger.INFO`, `DEBUG` and `ERROR` hold 6, 7 and 3. That fixes the mapping the whole change relies on. A second check could route a log call through a capturing handler and confirm that a message logged with INFO lands at the same level as before. A compile across the touched screens will show that every call site still resolves to an existing overload.